Sorting lists of real-time quote data can misbehave or crash when an entry is null or has no code info. Today only the right-hand side is checked, and the result is inconsistent. Entries lacking data should compare consistently and sort to the end, so sorting stays stable and valid.

Right now `compare` in `RealTimeDataWrapperComparator` returns -1 whenever `rhs` is null or `rhs.getCodeInfo()` is null, and it never checks `lhs`. That breaks the Comparator contract. compare(a, null) and compare(null, a) can't both be -1, and two null entries don't compare as equal. Also, if `lhs` is null or lacks code info while `rhs` is fine, we fall through to the column logic and probably dereference null. A general-purpose sort can then throw "Comparison method violates its general contract" or an NPE.

I'll make both null checks symmetric. Two nulls compare as equal. A single null sorts after a non-null, because null returns 1 when it's on the left and -1 when it's on the right. Then I'll do the same for `getCodeInfo()`. This places missing data last regardless of column or direction, which matches the old intent that a bad `rhs` sorts after `lhs`. Tests should cover the four null combinations for both wrapper and code info, check that compare(a,b) == -compare(b,a), and sort a mixed list containing nulls without an exception.